The item-click handler in HighlightsListActivity has parameters named arg0 and arg2, which say nothing about what they hold. I want them to have names that match the AdapterView click callback, with behavior unchanged, so the handler is easier to read and maintain.

Today onItemClick takes arg0 and arg2 alongside view and id. Inside the try block, arg0 supplies the adapter through getAdapter(), and arg2 is the index passed to VideoListAdapter.getVideo to find the tapped VideoGroup. Because of the generic names, a reader has to remember the AdapterView.OnItemClickListener signature to know that the first is the parent view and the third is the clicked position. I'll rename them to parent and position, which are the usual names for that callback, and update each use inside the method.

This is a rename only. The instanceof check, the getVideo lookup and the handling of videos and labelName stay exactly as they are. Java parameter names are not part of the override's signature, so the @Override still matches and no caller has to change. The only risk is a use of arg0 or arg2 further down the method that I miss; the compiler would catch that. No new test is needed beyond the existing build, because behavior does not change.